Saving a photo theme from the user-theme screen without ever choosing a photo should still give a complete, usable theme. It should keep the default keyboard background, be stored under the next unused "My Theme N" name rather than overwrite an existing one, and become the active keyboard theme. Nothing currently checks this path, so it could break unnoticed.

The existing tests in this class cover a photo theme saved with a picture: the background ends up as "/DiyPreview.jpg" and the keyboard draws a BitmapDrawable. The case where the user never picks a photo has no test. The blur path used by the DIY editor is also being pointed at ProgressImageLoader.blur, with radius 0 or 1 now returning the source unchanged, so saving is being touched nearby. I want a guard on the plain save before anything else moves. I'll reuse the photoThemeFromFirstRun helper instead of building the activity by hand, so the setup matches the other tests. Then I click pick_image_button, which on this screen probably triggers the save.

The edge case worth pinning is naming. I create a "My Theme 1" folder first, so the save must pick "My Theme 2". Saving runs asynchronously, so I use IOSDiyActivityTest.waitFor until resources.json exists in that folder. The test then checks three things. DiyPreview.jpg is a file in the folder. The "keyboard_bg_path" preference still equals AppPaths.getDefaultBackgroundPath(). The keyboard theme factory's current theme key is "diy_My Theme 2". Storage permissions are granted up front, as the save writes to external storage.